On a person's detail screen, tapping the ratings row before the profile has finished loading crashes the app, because the ratings screen needs the loaded details. The tap should instead show the toast "用户信息有误" and open nothing, so an impatient tap no longer takes the app down.

Right now the rl_comment branch of onClick in PersonalDetailActivity builds an Intent for CommentActivity and fills it straight from mUserDetailInfo: the nickname, the first image and the sex. A comment there already notes that the detail info must be loaded first. The test comments that the profile loads 100 ms after opening, so a tap inside that window finds mUserDetailInfo null and throws a NullPointerException. I could hide or disable the row until loading finishes, but that spreads state across the load callback. A null check at the top of the case is local and matches how the screen already reports bad user data. It shows the toast "用户信息有误" with LENGTH_LONG, then breaks before any Intent is built. The old comment shrinks to the part about images.

In PeopleTest, next to the existing ratings check, I build a fresh PersonalDetailActivity for the same uid and click rl_comment at once, without letting it settle. The test should pin down that the latest toast reads "用户信息有误" and that no next activity was started.